The order detail page has no contract in the payment presenter package, so its presenter and activity cannot be written against shared interfaces the way the order list already is. The page needs a defined set of operations: load one order (optionally through a share id), confirm payment (including group-buy orders), cancel, confirm receipt, read the refund account, and fetch immediate-pay and payment info. It also needs matching view callbacks and a callback for submitting orders, payments and refunds, so the screen can be wired up and compiled.

OrderContract currently holds the order-list side only. Its view interface shows the list beans and ends with showPayImmediate and showPaymentInfo. Nothing in it describes a single order. The detail screen still has to load an OrderBean, pay, cancel, confirm, and read a RefundAccountBean. It also has to show notices and toasts and toggle the cancel button. Without a contract, a presenter and an activity for that screen have nothing to agree on.

I'm adding nested Presenter and View interfaces to OrderContract rather than starting a separate contract class. Both screens deal with orders and already share the payment callbacks, so this keeps everything in one place. The new View extends BaseView, like the existing view, and repeats showPayImmediate and showPaymentInfo because the detail page needs them too. showPayResult carries an isGroupTuan flag so the activity can tell group-buy payments apart. showNotice takes a finish flag so a message can also close the page. I keep the parameter names as the callers will use them, including the capitalised PayType in loadRefundAccount.

The third interface, OrderCallback, describes submitOrder, submitPayment and submitRefund. Each takes a NetworkRequest, so I'm importing NetworkRequest, and OrderBean and RefundAccountBean for the new View. The request builders in EasySupportApi are being extended alongside this. The BaseMvpActivity base is new, and it is probably what the detail activity will extend. I still need to check that the implementing presenter and activity cover every method. There is nothing testable in the interfaces themselves. A presenter test should pin down that the cancel, confirm and pay callbacks reach the right View methods, and that the isGroupTuan flag passes through unchanged.